The home match recommendation dialog cannot tell its caller how it was closed. Tapping Cancel and pressing the back key both end up as a plain dismiss. Callers need to tell these two closes apart, for example to log each one as its own user action.

Today the Cancel button's click handler in HomeMatchRecommendDialog only calls dialog.dismiss(). The dialog is set cancelable, so the back key also closes it. The listener gets no call specific to either path, and the comment on the Cancel handler says callers learn of the close only through onDismiss. So anything that wants to record a Cancel tap apart from a back-key close has nothing to go on. I am adding onCancel() and onBackClick() to the listener interface. The Cancel handler calls onCancel() after dismiss(). A DialogInterface.OnCancelListener on the dialog reports onBackClick(). The platform only fires that listener for a cancel, such as the back key, and not for a plain dismiss(), so the Cancel button should not report onBackClick().

Adding interface methods breaks every implementer, so each caller has to implement both. That work probably ties in with the new ReporterPresenter logging methods. HomeSingleRecommendDialog gets the same treatment. HomeLeftMatchRecommendDialog gets onClose and onBackClick. Tests should check that a Cancel tap yields onCancel without onBackClick, and that the back key yields onBackClick.